When several files are selected in the log's Files list, Copy Path copies only the first file's path. It should copy every selected file's path, one per line and in the list's order, so users can grab several paths at once.

Today PathListAction's collect builds its texts from model.getRows(), which are the graph's commit rows. It then adds the one TreeDiff from model.getSelectedFile(), which is the changes pane's current item, and after that the branches view's single item. A multi-selection in the Files list therefore gives only one path. I want a method on LogModel that returns every selected file, each built from its row with TreeDiff.fromBuilder on the GraphRowData and kept in the table's order. It reads the changes pane's selection and returns an empty list when that is null or disposed. That way the caller can simply addAll, with no null check. I'll keep getSelectedFile rather than reshape it, because other callers probably rely on its single-item meaning.

The test commits a.txt and b.txt together and opens the log. It selects both rows in the Files table, fires the selection event and waits for Copy Relative Path to be enabled. It then asserts the clipboard holds "a.txt\nb.txt", which pins both the content and the order.